The rewarded-ad holder that the wallpaper screens, the ad listeners and the tests all call is named h_2, and its fields are called b, d, e, f, g and c. Nobody can tell what the code does when they read it. The holder and its fields need names that say what they are, and ad behaviour must not change.

Right now WallpaperActivity's showRewardAd calls h_2.p(this, this, this). Other code reads and writes the shared state by single letters. h_2.b holds the loaded RewardedAd, h_2.d is set true while a load is pending and cleared when it finishes, and h_2.e is reset along with them in the tests. From how the tests reset it next to the load flag, it is probably the "currently showing" flag. h_2.f takes the application context, h_2.c takes the failure and dismissal callbacks, and h_2.g holds the OnUserEarnedRewardListener. The meaning only shows at each use site, so I want descriptive names: RewardAdManager with show, rewardedAd, isLoading, isShowing, context, callbacks and rewardListener.

I rename everything in place, with no wrappers or aliases kept for the old letters. Every user has to change together: both wallpaper activities, AdsInitListener, RewardAdLoadCallback, d_2, AdCallbackRunnable and its comment, and the tests that reset state. The semantics must stay exactly the same. The existing tests should still pass without changes beyond the names, so they are what shows nothing broke. The package and other oddly named classes like d_2 and i_2 are out of scope for now.